The rendering code carries explicit casts that do nothing: `(MediaClipEntity)` on elements read from the clip array of the media database and the timeline's render data, and similar casts elsewhere on renderers, bitmaps and background colour items. They clutter the code, draw redundant-cast warnings, and suggest the types are looser than they are. The clip lookups for the first and last clip, the clip under the current render time, and the single muted clip should read cleanly, with no change in behaviour.

In this view class the clip is read from `getClipArray().get(...)` and then cast to `MediaClipEntity` in a few places: picking the first and last clip to work out the start and end cuts around appended clips, looking up the clip under the current render time through `timeline.getClipIndexByTime`, and the case where a single muted video clip gets `trimEndTime` set to its duration. Each assignment already targets a `MediaClipEntity` variable, so the clip array is probably a typed list of that class and the cast adds nothing. I should check the declared return type of `getClipArray()` on `MediaDatabase2` and on the timeline's render data. If either returns a raw list, taking the cast away will not compile.

The simplest fix is to drop the casts and leave everything else as it is. Assigning to a looser type or adding a helper would change more than this cleanup needs. The same kind of cast appears in other classes: the `Bitmap` taken from a map entry, the `FxRenderer` returned by `getRenderer()`, and the `BackgroundColorItem` taken from the background colour list. Those get the same treatment, and each one also depends on its source being declared with the right generic type.

Nothing about runtime behaviour changes. A cast to the static type has no effect, and the index checks around it, such as the early return when the clip array is empty, stay as they are. So no new test is needed. The existing tests should pass as before, and the build should compile cleanly with fewer redundant-cast warnings. A clean compile is the real check that every generic declaration matches.